In the collage screen, closing the filter dialog while a filter is still being applied is not handled well. The "busy" state blocks touches on the whole collage screen instead of just the dialog. When the filter finishes after the dialog has gone, it still tries to update the dialog's preview and clear that busy state. The screen can then crash or stay untouchable. Closing the dialog mid-filter should leave the collage as it was and usable. Saving the same collage twice in a row should keep the first saved picture and write a separate second one.

Today FilterDialogFragment.showLoading(true) sets flag 16, FLAG_NOT_TOUCHABLE, on the activity's window, and showLoading(false) clears it there again. The filter work runs in a background task. Its onPostExecute unconditionally sets the bitmap on previewView and calls showLoading(false). If the user taps imgClose while that task is running, the dialog goes away but the task carries on. When it finishes, it reaches into a fragment whose dialog and views are gone. Because the flag lives on the activity window, any failure on that path leaves the collage screen itself blocked. That is the real harm, since the user is back on the collage and can no longer touch it.

I see two fixes. I could cancel the task when the dialog is dismissed. But cancellation does not stop work already in progress, and the result callback path would still need care. The simpler and more local approach has two parts. First, put the touch block on the dialog's own window via getDialog().getWindow(), so a stuck flag can only ever affect the dialog. Second, make onPostExecute return early when getDialog() is null, because there is no preview left to show. InstagramDialog.setLoading and MosaicEditFragment.setLoadingVisible follow the same activity-window pattern, so I'll move them to the dialog window too. The editor tests get matching assertions: the dialog window is blocked and the editor window is not.

One edge case is the ordering between dismissal and the task's completion. Once the dialog fragment is dismissed and its transaction has executed, getDialog() should be null, and that is the signal the guard relies on. I also need showLoading(false) never to run against a null dialog. The early return covers that, because it comes before the call.

For the collage tests, I'll pull the setup into one helper, threePhotoCollage. It writes three single-colour photos, launches PuzzleViewActivity, and waits for three pieces, so both tests share it. The new test opens the filter dialog and picks the filter at adapter position 1. It then asserts that the dialog window carries FLAG_NOT_TOUCHABLE while the collage window does not, and closes the dialog. To wait for the filter without sleeping, I'll queue a latch on AsyncTask.SERIAL_EXECUTOR. The filter task probably runs on that executor, so the latch fires only after the filter is done. After idling the main looper to deliver onPostExecute, the collage must not be finishing and the dialog must be null.

In the existing save test, I'll also click save a second time. The test should check that the new path differs from the first and that the first file still exists, so overwriting the earlier picture is ruled out.